In CalculatedFieldDescriptor, the code that loads and compiles a calculated field's expression uses the cryptic local names `ee` and `ey` for the evaluator and its layout context. The names should say what each object is, so the parsing step is easy to follow and maintain. Behaviour must not change.

The method reads the expression text from m_confFileName. It builds an IMExpressionEvaluator and an IMExpressionContextLayout for m_layoutDescriptor.m_slayoutType, then calls getExpressionSQL inside a try block that wraps IMException in a RuntimeException. After that it copies the context's m_colids into m_dependingColids. The two-letter locals `ee` and `ey` differ by one character, and `ey` says nothing about being a context. The comment about reading colids only after getExpressionSQL is harder to tie to the right object than it should be.

I'll rename them to `evaluator` and `context`. These match their types, and the existing comment already calls the object "the context". Both are method locals, so nothing outside the method is affected. I need to check that no other local or field in the method is already called `context` or `evaluator`. The order of the statements stays as it is, so m_colids is still read after parsing. No new test is needed. The existing tests for calculated fields should still pass as they do now.